The task screens and the task platform facade (ZbSdk, its request client, and the ASO detail screens) need per-session values from the shared runtime config, and that config does not hold them. Missing are the host app's developer identity (user id and app key passed in when the SDK callback is set), the platform token used as the "authorization" header, whether GPS may be used, and how often the ASO screens should check the IP. The Keep annotation also needs to come from the task API's core annotation package. Without this, signed requests and the ASO screens cannot be configured.

AppConfig today holds device and session data such as imei, channelCode, deviceToken and the log switch. It has nothing for the developer identity that the host gives as "developerUserId&developerAppKey", nothing for the login answer's GPS permission, and nothing for the IP-check interval. The new task facade and the rebuilt ASO detail activity read these from the runtime config, which the activity imports under the name ConfigManager. So the config has to grow fields and accessors with the names those callers expect. The Keep import also moves to app.task.api.core.annotation, which is probably where the annotation now lives.

The platform token is the same value the config already keeps in imei, so I don't add another field. getToken, getUserToken and getAuthorization all return getImei(). That keeps one source of truth, which matters because callers probably use different names for the same header value. The accessor names getCanGps and getIp_duration / setIp_duration look odd, but I match what the callers use and don't rename them.

For edge cases, the developer setters turn null into an empty string so request signing never concatenates "null". setIp_duration ignores an empty or null value and keeps the default of "30" seconds, because a login answer without that field should not wipe out a usable interval. canGps defaults to false until login sets it. A test should cover these cases: the null-to-empty behaviour, an empty interval leaving "30" in place, and all three token getters returning the imei.